The WMF record classes for the window extent (0x20C) and the viewport extent (0x20E) have vague names, DimensionRecord and SizeRecord, with an accessor getSize4. These give no hint of which WMF record each one is, while neighbours like WmfWindowOrgRecord do. Callers such as TextResult read poorly and are easy to mix up. The two classes should follow the Wmf naming pattern.

Today TextResult walks the records. It takes the first WmfWindowOrgRecord as the origin and the first DimensionRecord as the extent, reading it through getSize4. Nothing in those names says DimensionRecord is the 0x20C window-extent record. Its doc comment even calls it the "origin size", which is confusing next to WmfWindowOrgRecord. SizeRecord has the same problem for 0x20E. I'll rename them to WmfWindowExtRecord and WmfViewportExtRecord to match WmfWindowOrgRecord and WmfViewportOrgRecord. I'll also rename getSize4 to getExtent, which is clearer than adding a second accessor beside the old one.

This is a pure rename. The record types, constructors, the stored Dimension and the caller's logic all stay the same. getExtent still returns the stored instance, so the aliasing noted in its comment stays. Other places must follow: WmfReader's 0x020C and 0x020E cases, MetafileRecorder's setWindowExtent and setViewportExtent, and the imports. Any remaining references elsewhere probably need a search. A test should check that a 0x20C record read back gives a WmfWindowExtRecord whose extent TextResult picks up.